The contact plugin's local operation handler still calls the contact database layer and the integer-parsing helper by their old method names. Those names are being changed across the contact module, so the handler has to follow or it will stop building. The JavaScript-facing side must not change at all. Every method the handler accepts, from getOUAndUserList and getParentOUList through the recent-contact calls to the paged search, should keep its name, parameters and JSON response keys, and should return the same data as before.

The handler dispatches on a method string with a chain of equalsIgnoreCase checks. Each branch reads ouguid, userguid, keyword or paging values, calls a static method on ContactDao, and wraps the result in a JsonObject under keys such as "oulist", "userlist" and "infolist". Some branches serialize one OUBean directly instead. The paged search parses currentPageIndexStr and pageSizeStr with ParseUtil.parseInt and a default of 0. It then picks searchContactsByPage or searchContacts depending on whether both strings are non-empty.

The contact module is moving to a consistent naming scheme for its data-access and utility calls. The sibling server operation and UserBean already use ParseUtil.toIntWithDefault. The DAO is heading toward names like getChildOus, getUsersByOu, getOuPath, getUserOuGuid, getOu, getCurrentContacts, addCurrentContact, removeCurrentContact, getOusByUser, searchUsers and searchUsersPaged. The handler is one of the remaining callers of the old names, so it has to move with them. This is a call-site update only. The dispatch strings, null checks, JSON keys and the fallback from userguid to ouguid in getOUInfo all stay as they are.

I could keep the old DAO names as thin forwarding wrappers and leave this handler alone. I'm not doing that, because two names for each query invite drift and hide which callers still need migrating. Renaming at the call site keeps a single vocabulary. The cost is that any caller I miss will fail at compile time, which is a failure I want to see. Still, other callers of ContactDao and ParseUtil.parseInt across the project need a look to be sure nothing else still uses the old names.

Some of the new names do not obviously mean the same thing as the old ones, and I have to check each against its implementation. getRecentContacts becoming getCurrentContacts, and the matching add and remove calls, must still hit the same recent-contacts store. "Current" could easily be read as something else. getSecondOUList becoming getOusByUser must still return only the user's secondary (part-time) departments, not every department including the primary one. Otherwise the side menu's list of part-time departments would gain an extra entry. getParentOUList becoming getOuPath must keep the same ordering of ancestors, because the front end probably renders it as a breadcrumb. getParentOUInfo calls getOu twice, once for the unit and once for its parentouguid. That needs to keep returning null for a missing unit so the existing else-branches still fire.

For parsing, toIntWithDefault must match parseInt exactly: 0 for non-numeric input, and the same handling of whitespace or overflow. Otherwise a malformed page index from JavaScript could change which page is returned. searchUsersPaged must also treat a page index of 0 the same way searchContactsByPage did. This matters because the server-side search defaults the page index to 1 while this local path defaults it to 0.

A test should drive each supported method string through the handler against a seeded contact database. For every method it should assert that the JSON keys and contents match what the old handler produced. That covers getOUAndUserList, getParentOUList, getOUInfo both with an ouguid and resolved from a userguid, getParentOUInfo including a missing parent, the recent-contact add, list and delete round trip, getSecondOUList, and search both with and without paging strings, including non-numeric paging values.